USB handling breaks in a few ways. If nothing has been loaded yet, asking for the USB mount point list crashes instead of returning a list. With no USB mount points, the USB root comes out as the parent of the front USB path rather than that path itself. On newer Android versions, the USB permission request does not reliably return its result to the app, and registering the USB receiver fails on recent releases. A fresh instance with no mount points should return an empty list and report "/mnt/udisk" as the USB root. Permission results should reach the app on current Android.

Today getUsbMountPoints logs mountPoints.toString() and returns the field straight away. If nothing has populated it yet, the log call throws a NullPointerException. The simplest fix is to fill the field on first access by calling loadMountPoints(). That is better than adding a null check at every caller. getUsbRootPath takes getMountPoint(0) and returns it unchanged only when the count is exactly 1. With zero mount points, getMountPoint(0) probably falls back to "/mnt/udisk", the same value the existing test gets for index 3. The parent-of-first logic then cuts that down to "/mnt". The "several mount points" branch should only apply when there are actually several, so the guard becomes "at most one", and I update the doc comment to match.

For the permission request, the PendingIntent is currently created with FLAG_IMMUTABLE. UsbManager has to add the grant result and device extras to the intent it fires back, and an immutable intent probably prevents that. On S and later I use FLAG_MUTABLE, which those versions require to be stated explicitly. Below S, plain 0 is enough. I also set the package on the intent so the broadcast is aimed at this app.

On TIRAMISU and later, a receiver registered at runtime for non-system actions such as USB_PERMISSION_ACTION must declare whether it is exported. Our own permission broadcast is package-targeted, so RECEIVER_NOT_EXPORTED fits. Older versions keep the two-argument registerReceiver. Attach and detach are system broadcasts, so they should still arrive. That is worth checking on a device.

In the receiver, the permission branch should only run when usbDevice is non-null. usbDevice is probably read from the intent's device extra earlier in onReceive. A result without a device has nothing useful to act on, and forwarding it with AUDIO_REQUEST_ID would pass null along. Adding the condition to the else-if keeps the existing branch structure unchanged.

The test should create a bare UsbStorage and assert two things. getUsbMountPoints() should return an empty list rather than throwing. getUsbRootPath() should return "/mnt/udisk". That pins down both the lazy load and the zero-count case. The broadcast and PendingIntent changes need a check on a real device.